The TV skip views need to slide as they fade: up into place when they appear, and down when they disappear. Each caller now builds that motion on top of the shared fade helpers in its own way. The behaviour should be one consistent shared animation, so that the skip views always end up back at their resting position.

AnimUtils already has cancelAndFadeIn and cancelAndFadeOut, which cancel any running animation and fade the view's alpha through view.animate(). In some case, probably zero duration, cancelAndFadeOut just sets the view INVISIBLE. Neither helper moves the view. I want two companion helpers that take a yOffset and a resting toY. The y motion should join the same ViewPropertyAnimator the fade has just started, so it shares that animator's duration and listener and can be cancelled with it. I would rather do that than run a second animator beside the fade.

The visibility state has to be read before calling the fade helper, because the helper changes it. On fade-in, the slide happens only if the view was not visible. The view is placed at toY + yOffset and animated to toY, so a view that is already showing does not jump. On fade-out, the slide happens only if the view was visible and the duration is non-zero. The end/cancel callback snaps y back to toY before calling the caller's callback, so the next fade-in starts from a known spot. Tests should check the start and end y for fade-in from hidden, no y change when the view is already visible, y equal to toY after fade-out ends or is cancelled, and no slide when the duration is 0. The TV skip view callers still need moving onto these helpers.